Several small problems on the pickup order list screen need fixing. The confirm-receipt dialog has no title, so it looks unlike our other prompts. Opening the list with status 9 lands on the "all" tab instead of the fifth tab, which is the one meant for it. The count badges on the confirm, pay, send and storing tabs draw their numbers in a color that does not come out as solid white. Marking an order as paid with a position past the end of the list can crash. The screen should show these correctly and not crash.

I'm starting with the badges. The confirm, pay, send and storing badges all set their text color with the literal 0xFFFFFF. On Android a color int is ARGB, so that literal has alpha zero. It is fully transparent white. The count text is effectively invisible on the red #DD1A21 background. I'll use Color.WHITE, which is 0xFFFFFFFF. It is opaque and reads more clearly than writing the alpha byte by hand. The same fix goes into all four badge setups, since each one was written the same way.

Next is getTabPositionForStatus. It maps 22, 1, 2 and 3 to tabs 1 through 4, and every other code, 9 included, falls through to 0. The screen now needs status 9 to open the fifth tab. I'll add a branch returning 5 for status 9 and update the doc comment so it lists the codes and the tab range correctly. I could restructure the chain into a switch or a lookup table. I'll leave it alone, because one more else-if keeps the change small and matches the existing style. I still need to check that the tab list really has a sixth entry at index 5, and that whatever turns a tab back into a status maps index 5 to 9. If those don't line up, the selection will either go out of range or load the wrong filter.

The confirm-receipt dialog calls setContent first, with no title. TwoButtonBlackDialog appears to support setTitle as part of its fluent builder. I'll call setTitle("提示") at the front of the chain so this prompt matches the titled prompts elsewhere. The dialog instance is built lazily and then reused. That means the title is set again every time the prompt opens, which is fine because it never changes.

markOrderAsPaid only checks NetUtil.isListNotEmpty(orders) before calling orders.get(positon). A stale position can arrive after the list shrinks, for example after a refresh or after a row leaves a filtered tab. In that case get throws IndexOutOfBoundsException. I'll also require orders.size() > positon. I'm not adding a check for negative positions. Callers probably pass adapter positions that are not negative, but it is worth a quick look at the callers to confirm. If the position is out of range, the method now does nothing, so no wrong row gets marked and nothing crashes.

No other code should need to change for the badge or dialog fixes. The status-9 tab depends on the tab setup, so that is the one place to verify, as noted above.

For tests, getTabPositionForStatus is a pure function and easy to pin down: 22, 1, 2, 3 and 9 should map to 1 through 5, and an unlisted code should map to 0. For markOrderAsPaid, a test should call it with a position equal to the list size and check that it doesn't throw and leaves every order unchanged. A second call with a valid index should still update that row. The badge color and dialog title are best checked visually, or with an assertion that the badge text color is Color.WHITE, if the badge view exposes it.